The header-packing code in MapDrawerElement writes its zero bytes as `(byte)0x0`, and that cast is repeated across a dozen header slots. The file-element code elsewhere in the project uses the same pattern. It adds visual noise to a routine where the interesting parts are the real values, such as the file version, b1, b2 and byte21. I'd like the zero fills to read plainly, as cleanly as the rest of the header layout, with the packed output byte-for-byte unchanged.

The packing routine fills bytesPacked positions 5–7, 18–19, 20 (when fileVersion isn't 3), 22–23 and 28–31 with `(byte)0x0`. The cast does nothing. Java allows assigning the constant int 0 straight to a byte element, because it is a compile-time constant within byte range. So writing `0` yields the same array contents and compiles without a narrowing error. The casts on the non-constant values, such as `(byte)fileInfo.fileVersion`, `(byte)fileInfo.b1` and `(byte)fileInfo.byte21`, must stay, because those are ints or variables and need the explicit narrowing. I'm only touching literal zeros, so the magic bytes like `(byte)0xd3` also keep their casts. 0xd3 is above 127 and would not compile without one.

The same cleanup fits the related spots: the unpacking comparison `bytesPacked[4] != (byte) 0` becomes `!= 0`, which compares identically after promotion. The name-table writer in NFSFileElement also drops its `(byte) 0`, so the style stays consistent across the project. There are no real edge cases here, since every replaced value is literally zero. A test only needs to pin down that the packed header, and therefore the Adler32 checksum computed over it afterwards, is identical for both file versions. Ideally it round-trips through the unpack path to confirm the compressed-block detection on byte 4 still behaves the same.